The store-list test only checks the rows, the price filter, and that tapping a row opens the store. The distance filter and the sort menu on the same screen are never exercised. A regression in either, such as wrong filtering by distance or a label that does not update, would go unnoticed. The test should cover both.

Today the test opens the store list for the service address's city. It picks the 101-200元 price band through screenLl and confirmTv, waits for storeNameTv, and taps the row to reach StoreDetailActivity. The nearLl distance filter and the basicSortLl sort menu are never touched. I want to drive them from the same flow rather than in a separate test. That way the filters are checked stacked on the price filter already applied, which is how a user would combine them.

The test store sits about 3 km from the service address, so the two bounds give a clean contrast. Choosing 1km should empty the list: no storeNameTv, and the empty view dataTv appears. Choosing 5km should bring the store back. I also check that nearTv reads "5km", so the chosen label is pinned and not just the data. For sorting, tapping 距离最近 should set basicSortTv to that text. I then wait again for a row before tapping it, because re-sorting probably reloads the list. The class comment should name the new filters.